The net helper classes return bare integers from getMethode (1 for POST, 0 for GET) and use throwaway names such as bool, b and a. A reader has to know Volley's numbering to tell which HTTP method a request uses. The request method and the meaning of those flags should be clear from the code, with no change in behaviour.

GetWenJiListDataNetHelper returns 1 from getMethode. That means POST only because Volley's Request.Method numbers it that way. I will return Request.Method.POST directly. It is the same value, so no request changes. A shared constant in the base class or a comment like "// 1 = POST" would be the other ways to do it, but naming Volley's own constant keeps one source of truth. The sibling helpers get the same change. Most return 1 and become POST. GetMyArticleNetHelper and GetFindCommonNetHelp return 0 and become Request.Method.GET.

In requestData, the boolean from super.requestData means the base has already handled the result. WenJiListActivity.initData runs only when that is false and the activity is a WenJiListActivity. Naming it handled makes that clear. I will also rename the constructor parameter a to activity, so the field assignment has to become this.activity. If I miss that, it quietly assigns the parameter to itself and the activity field stays null. A test should check that getMethode still equals POST, and that initData is called only when the base returns false.